Adding or duplicating a page should keep working now that a page's sequence is moving to a Long. After a page is added, the operation record manager should be back at index 0, so that undo/redo history stays consistent for the new page.

Today AddPageAction gives the new page a random sequence from Random().nextInt(10000). That value is 0 to 9999 and is copied onto bookPage.sequence. DuplicatePageAction does the same for its copy. The sequence field on the page model is probably becoming a Long alongside this work, so the Int from nextInt no longer fits. I convert it with toLong() at both call sites. That keeps the same 0..9999 range and the same copy onto bookPage, rather than switching to nextLong, which would widen the range and could change ordering. I also need to check other places that read or compare sequence as an Int.

After adding the page, the action currently calls mOperationRecordManager.onPageAdded(). I replace that with setCurrentIndex(0), so the record state is put at index 0 directly. I still need to confirm what onPageAdded did beyond that, and whether any other caller depends on it. A test should check two things: the new page's sequence is within 0..9999 and equals bookPage.sequence, and the record manager's current index is 0 after the add.